In LiveFragment, many field and method names say something other than what the code does. The ChannelLoader is called channelListController, the LiveChannelNavigator playbackController, the CategoryAdapter searchController, the DateAdapter groupAdapter, the ChannelOverlay fullscreenHost and the heartbeat reporter sessionHandle. pausePlayback actually enters fullscreen, and openFullscreenPlayer shows the channel overlay. MainActivity has the same problem with its getter for the heartbeat reporter. These misleading names make the live screen hard to read and easy to break. The names should describe each object and action, and behaviour should stay the same.

LiveFragment holds its collaborators in fields whose names do not match their types or roles. channelListController holds a ChannelLoader, used to call loadCategories, loadChannels and cancel and passed to the ViewNavigator constructor. playbackController holds a LiveChannelNavigator, which handles list setup, focus, keyboard-close and category changes, not playback. searchController holds a CategoryAdapter. groupAdapter holds a DateAdapter. fullscreenHost holds the ChannelOverlay. sessionHandle holds a DeviceGuard.HeartbeatReporter. Readers have to check each declaration to learn what a name means, and the public getters (getCategoryAdapter, getDateAdapter, getChannelOverlay, getChannelNavigator) already use the accurate words.

Two private methods are worse because their names suggest the wrong behaviour. pausePlayback checks that playerManager is non-null and the fragment is resumed, then calls enterFullscreen. Nothing pauses. It is posted with an 800 ms delay when the current channel has no EPG programs. openFullscreenPlayer only forwards to the navigator's showChannelOverlay with the overlay, player manager, EPG manager, message display, channel store and handler. It runs when the player is already fullscreen, so it does not open a player at all. I will rename them enterFullscreenIfResumed and showChannelOverlay, so the fullscreen branch reads correctly.

I am choosing to rename rather than move logic around. Merging the delayed fullscreen call into the caller, or adding wrapper getters, would change structure and risk behaviour in a fragment whose lifecycle order matters. The comment notes that resumed is set in onViewCreated as well as onResume. Renaming fields to match their types keeps the code readable and leaves every call and every null check where it is.

The heartbeat reporter is the one name that crosses files. LiveFragment obtains it from MainActivity through getUpdater, so MainActivity's field and getter become heartbeatReporter and getHeartbeatReporter. That means MoviesFragment, which also calls getUpdater, needs its call updated, or it will stop compiling. I should search the project for any other getUpdater callers. While in MainActivity I will also clean up the matching misnomers it carries. postHomeRefresh actually schedules the live player attach, so it becomes scheduleLivePlayerAttach. stateReceiver becomes languageReceiver. releasePlayback becomes readStats. The static helpers invoked by MainActivityTask get renamed too, with the header comment in that task class kept accurate. I need to confirm those static methods in MainActivity carry the new names. I also need to check that the tryAttachLivePlayer doc comment refers to the retry helper by the name it actually has.

Edge cases are few because nothing semantic moves. The null guards on channelNavigator, channelOverlay and channelLoader in the back handler, onViewCreated and teardown stay as they are. The ViewNavigator and PlayerBinder constructors receive the same objects in the same order. setChannelOverlay still assigns the field that handleBackPressed and release read. The one thing to watch is that no field is left half-renamed, so that the setter and its readers point at different fields. The compiler catches a missing identifier but would not catch a swap between two fields of the same type. So I will check that categoryAdapter and dateAdapter are passed to setAdapters in the same positions as before.

A test should pin down behaviour, not names. Back press with a visible overlay hides it and returns true. The fullscreen request while already fullscreen shows the overlay through the navigator. With no EPG programs, fullscreen is entered after the delay only if the fragment is still resumed. Finally, LiveFragment and MoviesFragment both receive the same reporter instance that MainActivity created.